The channel event OnUserMuted still refers to unclear placeholder names. These are the restricted-user type MemberWithState and the PermissionUtils base from c7. They should point at the real SendBird RestrictedUser type and the shared PermissionUtils base. That way the muted event lines up with the other channel events and handlers can pass real SDK objects.

Right now OnUserMuted extends c7.PermissionUtils. It stores a MemberWithState from fk, which it checks for null with g0_2.n before assigning. The other channel events in this package are moving to the actual SendBird types. OnUserBanned gets RestrictedUser, the join, leave, unmute and unban events get User, and ChannelEventDefaults gets BaseChannel. The events among them are all moving to app.permission.PermissionUtils. If OnUserMuted keeps fk.MemberWithState, whoever handles a mute callback has to convert a RestrictedUser into a different type, and the type no longer matches its banned twin.

So I retype the field and the constructor parameter to com.sendbird.android.user.RestrictedUser and switch the base import. The null check and the super() call stay as they are. Any call site that builds OnUserMuted still needs a look, because it has to pass a RestrictedUser now. A test should check that the constructor keeps the same RestrictedUser instance and rejects null.